Several GameEngine fields have names that don't describe what they hold. "introPhase" is set while the logo is on screen. "loading" is true while the main menu is hidden. "introActive" tracks the splash. Tests that read these names by reflection suggest the wrong behaviour. The fields should be renamed to say what they mean, and the tests should be updated so they keep passing.

In JobsTest, the intro test waits for the logo on flag("introPhase") and then asserts flag("loading"). The victory test waits for the main menu on !flag("loading"). Neither name describes the state being checked. The engine's class comment says keys go to the menu "while loading is false". In practice that flag just means the menu is not the screen taking input. I am renaming the fields at their source, to logoShown, menuHidden and splashShown, and updating the test readings to match; no test-side alias that translates the old names. The tests look fields up by string, so a rename in GameEngine breaks every test that still uses the old string. That failure would show up only when the test runs, not at compile time.

Besides this file, the same strings appear in Phone.pastTheLogo and in RulesTest's splash assertion, which changes to splashShown. RulesTest's dyShift becomes staminaChange in the same pass. Each await keeps the condition it had, with the new names swapped in, including the negations and the checks on the preLogoImage, backgroundImage and menuItemImage images. The tests should still show that the first key clears the intro, that a second key past the logo reaches a ready, unhidden menu, and that the game returns to that menu after the ending.